Loading dialogs across the app are typed with several different wrapper classes, such as `base.LoadingDialog`, `dialog.LoadingDialog`, `compat.LoadingDialog` and `CompatDialog`. This inconsistency makes the code harder to follow and maintain. All loading-dialog fields and locals should be typed against AndroidX's `AppCompatDialog` instead.

In this response handler, both branches read `tablesActivity.dialog` into a local typed as `base.LoadingDialog`. One branch checks for null, calls `dismiss()` and then `showLoading()`. The other treats null as an uninitialized `loading` property. The local only uses `dismiss()`, so nothing here depends on the wrapper type. Other handlers and activities use different wrappers for the same purpose, and the plan is to standardize on `AppCompatDialog`. I am changing the import and both locals while keeping the null checks and the `throwUninitializedPropertyAccessException("loading")` path exactly as they are.

This only compiles if the `dialog` field on `TablesActivity` is itself declared as `AppCompatDialog`, or as a subtype of it. That field declaration and wherever it gets assigned still need a look. The same applies to the other handlers and activities being moved over with it. A test should confirm the behaviour is unchanged: on the non-null path the dialog is dismissed and `showLoading()` runs, and on the null path it throws the same error as before.